The video edit screen builds its own timestamp for the name of each cut video instead of using the app's shared time helper. That duplicates logic other screens already have. Edited videos should be named like the rest of the app's output, using one shared way of stamping the time.

When VideoEditActivity saves a cut, it makes a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and Locale.ROOT, formats the current Date, and writes to "视频剪辑" plus that stamp plus ".mp4" under the videoEd/edit directory. The project already has VTBTimeUtils in its utils package, and getNowDate() is probably the helper the other screens use. I'll call that in place of the local formatter and drop the SimpleDateFormat, Date and Locale imports. The prefix, extension, directory and the VideoProcessor call stay as they are.

I still need to look at what getNowDate() returns. If it only goes down to seconds, two cuts saved in the same second would get the same name and the second would overwrite the first, which the millisecond stamp avoided. I also need to check its locale, because a default locale could put non-ASCII digits into file names. A test should run a cut and check that the output sits in videoEd/edit, starts with "视频剪辑", ends in ".mp4", and carries the same stamp getNowDate() gives.